BuySubscriptionActivity resolves its view models, SubscriptionModel and CheckoutViewModel, through a project-local class-key wrapper. Other activities, such as SearchActivity and StartupActivity, are being moved off their local wrappers onto the standard Kotlin class reference at the same time. This screen should follow. Its view models should be identified by the standard Kotlin class reference so that every screen obtains view models the same way. The existing handling of classes without a qualified name must stay as it is.

Right now onCreate builds each view model key by calling KeyFactory.forClass on SubscriptionModel and on CheckoutViewModel. It holds the result as a ModelKey and reads getQualifiedName from it to build the store key. When that name is null, it calls Logger2.throwIllegalArgument with "Local and anonymous classes can not be ViewModels" and goes no further. SearchActivity, StartupActivity and the other activities are switching to Reflection.getOrCreateKotlinClass with a KClass result. Leaving this activity on KeyFactory would keep a second, parallel way of naming view model classes alive. So I replace both KeyFactory.forClass calls with Reflection.getOrCreateKotlinClass, type the locals as KClass, and swap the ModelKey and KeyFactory imports for kotlin.reflect.KClass and kotlin.jvm.internal.Reflection.

I keep the raw KClass rather than adding a generic type argument, to match the sibling activities. The null-name branch and the GlyphRecord construction stay as they are. KClass.getQualifiedName also returns null for local and anonymous classes, so the guard keeps its meaning. Whatever consumes modelKey and checkoutKey later, probably the get call on GlyphRecord, needs a look to confirm it accepts a KClass. Once nothing else imports ModelKey and KeyFactory, they can probably be removed. A test should pin down that both view models still resolve to the same instances across recreation. It should also check that the store key is still derived from the qualified class name.